The playback toggle for concentration sounds still imports the music player classes from the old core music package and copies the selected ambiences with an unclear helper call, r1.l.f.C. The music classes have moved to their own package, so this file needs to point there and read clearly.

PlaybackToggle gets MusicPlayer, MusicState, MusicType and SoundTrack from app.main.core.music. Those types now live in app.music.player, so the imports have to follow them or the file stops compiling. Inside the toggle, every Ambience whose selected flag is set is collected. The result is then turned into a List through r1.l.f.C, a name that says nothing. An empty selection leads to a prompt instead of an empty playlist. I'll call kotlin.collections.CollectionsKt.toList, the same replacement MenuActionHandler uses for the same pattern. The copy behaves the same and the intent becomes obvious.

The empty-list check has to stay where it is and keep showing the prompt. The other music imports and AppUtilsKt probably need the same review across the project. A test should select no ambience and confirm the prompt appears. It should then select some ambiences and confirm that exactly those, in enum order, reach the player.